The adzan sound picker and the alarm service build sound URIs from resource ids typed as literal numbers. Those ids change whenever the build assigns new ones. The wrong sound could then play, or none at all. The four adzan choices should always resolve to the right raw sounds.

In SoundSelectListener, selecting positions 0 to 3 builds an android.resource URI from the package name plus a fixed number, 2131099648 through 2131099651. Any other position keeps the empty URI. Those numbers only work while the build happens to give the four raw sounds exactly those ids. Adding, removing or renaming any resource can shift them, and then the URI points at something else or at nothing. Referencing R.raw.adzan_1 through adzan_4 ties each position to its sound by name. I could look the ids up with getIdentifier by string, but the generated constants are checked at compile time and cost nothing at runtime. So I use those.

AlarmService repeats the same literals for the stored shareSoundId, with id 0 and the fallback both using the first sound. It needs the same fix, or the preview and the alarm could disagree. A test should resolve each position's URI and check that it matches the R.raw constant for that position.